The info-flow module entities are still split between the app package and the shared base library. GdtAdEntity, InfoFlowListEntity, ModuleDataEntity and ModuleItemEntity now belong in com.cyrofen.base.entity, but this info-flow adapter code still imports the app's own copies. The types don't line up with the shared library, so module data can't pass cleanly between the app and the base module. This file should use the shared base versions of those four entities, with no change in what it displays, so that all info-flow code depends on one definition of each.

This file imports a long run of info-flow entities from com.pelmevex.app73284.entity, along with the view holders and BaseViewHolder it works with. Four of them are moving into the base library: GdtAdEntity, InfoFlowListEntity, ModuleDataEntity and ModuleItemEntity. Other app-side classes already take the base ModuleItemEntity. The new InfoFlowSpecialEntity holds a List of it, and the home DataEntity holds top and head lists of it. If this file keeps the app-package types, lists built from those entities won't type-check against what this code passes around. The cause is plain: the import paths still point at the old package.

The smallest fix is to repoint those four imports to com.cyrofen.base.entity.gdt and com.cyrofen.base.entity.infoflowmodule(.base). The simple class names stay the same, so the code body shouldn't need edits. I'm not keeping the app copies with converters or type aliases. Two parallel definitions are exactly what causes the mismatch. ModuleItemBaseData and the other infoflowmodule entities, such as InfoFlowGoodsEntity and TextTopicEntiy, stay in the app package for now. Only the four moved types change. That leaves a split where base-package ModuleItemEntity sits beside app-package ModuleItemBaseData, and I need to check that the moved classes don't still reference app-only types.

Beyond this file, every other importer of the old paths has to be switched too, and the old app classes probably need deleting so nothing resolves to a stale copy. Gson or whatever deserializer is used should still map fields by name. I still need to look at whether the base versions kept the same field names and getters. A test should parse a sample info-flow payload into ModuleDataEntity and ModuleItemEntity from the base package. It should then confirm that each module type still reaches the right view holder and that GDT ad items still bind.